The call-server interceptor is hard to read and review. Its code spells out long package-qualified names for the exchange, the HTTP-method helper and the shared utilities on almost every line, and several comments refer to things by short, unclear names such as "request.d", "b0.j_2.c", "l9.e_2.d_4" and "getConnection().h()" instead of the real fields and methods. A reader has to work out what each comment means. The code and comments should use the plain names people actually work with. Behaviour must not change at all, because this interceptor sends every request and reads every response.

Today `intercept` declares its local `exchange` as `okhttp3.internal.connection.Exchange`. It builds `Exchange.RequestBodySink` and `Exchange.ResponseBodySource` through the same full path, calls `okhttp3.internal.http.HttpMethod.permitsRequestBody`, and assigns `okhttp3.internal.Util.EMPTY_RESPONSE` for the WebSocket case. The logic is fine. Only the spelling gets in the way: the qualified names stretch lines and hide what each statement does.

The comments are the bigger problem. The one above the body check says a body is sent only when "request.d is non-null and b0.j_2.c accepts request.b". The code next to it actually tests `request.body` and `HttpMethod.permitsRequestBody(request.method)`. The WebSocket comment names "l9.e_2.d_4" for what the code sets as `Util.EMPTY_RESPONSE`. The Connection: close comment mentions "getConnection().h()", but the call is `getConnection().noNewExchanges()`. I don't know what those letter names mean, and nothing in the code maps them. I'll rewrite each comment using the identifiers that sit on the lines it describes.

I'll do it with plain imports of `Exchange`, `HttpMethod` and `Util`, not local aliases or wrapper helpers. An import is the smallest change that leaves the statements themselves alone. Nested types then read as `Exchange.RequestBodySink` and `Exchange.ResponseBodySource`, and the `exchange.new ...` inner-class construction stays as it is. The neighbouring classes get the same treatment: `Http1Stream`, `HttpStream`, the request bodies and `ApiClient` all move to imports for `RealConnection`, `ConnectionShutdownException`, `BufferedSink`, `ByteString` and `RealBufferedSource`. Keeping one style means readers aren't left wondering why one file qualifies a name and the next doesn't.

The main risk is a name clash. If this package, or another import in the file, already has a type called `Exchange`, `Util` or `HttpMethod`, the short name could quietly bind to the wrong class or fail to compile. I still need to check the package and the existing imports before settling on the bare names. The conditions themselves keep the same operands and order, so the results stay the same. The 100-continue branch, the `forWebSocket && code == 101` test and the two case-insensitive "close" checks all remain as they are.

No new behaviour exists to test. What matters is that a build passes and the existing behaviour stays fixed. Tests should check three things: a request body is written only when the method permits one and `request.body` is non-null; a 101 response with `forWebSocket` set gets `Util.EMPTY_RESPONSE` and no response source is opened; and "Connection: close" on either the request or the response marks the connection with `noNewExchanges`. If those pass before and after, the cleanup is purely cosmetic.